The CC_READ structure in the Mercury MPW driver bindings has the wrong memory layout on platforms where C long is 4 bytes. The nFirst field is always 8 bytes and aligned to 8, so the struct grows to 24 bytes instead of 12, and the native library reads nFirst and nCount from the wrong offsets. The Java layout should match the C struct on every platform.

Today nFirst is declared as a Java long, which JNA always maps to 8 bytes. Where long aligns to 8, JNA puts 6 padding bytes after nScpID, nFirst at offset 8 and nCount at 16, and the struct totals 24 bytes. The C header declares the field as long, and on platforms where C long is 4 bytes the native side expects nFirst at offset 4, nCount at 8, and a 12-byte struct. Any CC_READ passed to the driver there is misread. The fix is to make nFirst a NativeLong, which JNA sizes to the platform's C long. I prefer that to hardcoding int, because int would be wrong on platforms where C long is 8 bytes. The constructor's nFirst parameter changes to NativeLong too. I will update the class comment to describe the new layout. CC_READ_BIO has the same problem with card_number and gets the same treatment.

Callers that build CC_READ with a plain long will now need to wrap the value, so I still need to check every call site. A test should assert size() and the field offsets for the 4-byte case: 12 bytes, with nFirst at 4 and nCount at 8.